The player settings panel no longer builds against the current Android SDK. Its animation callbacks, the fade-out listener used on hide and the value-animator update used for the slide, take nullable animation parameters. Their signatures no longer match the platform interfaces, so the overrides are rejected. The module needs to compile again with the panel behaving as before: the fade-out still ends with the root view GONE, and the expand/collapse slide still runs. While touching the constructor, the panel's child views should be ready before any focus callback can refer to them.

The panel class implements ValueAnimator.AnimatorUpdateListener, and its hide path attaches an anonymous Animator.AnimatorListener to root's alpha animation. All four listener callbacks take Animator?, and onAnimationUpdate takes ValueAnimator?. With the SDK the project now builds against, these parameters are annotated non-null. Kotlin then sees the nullable versions as mismatched overrides rather than implementations, and compilation fails. Other parts of the build are being brought in line at the same time: explicit !! on findViewById results, renamed accessors, property syntax. So this file is one piece of a wider compile repair.

The fix for the overrides is to drop the question marks so the signatures match exactly. None of the bodies dereference the animation argument. onAnimationEnd only sets root?.visibility to GONE, and the others are empty. onAnimationUpdate works through frameLayout?.let, so the body probably still needs to be read to confirm that the parameter itself is used in a way that is safe with a non-null type. I am not adding a null guard, because the platform guarantees the value and the type now says so. Suppressing the mismatch or keeping a nullable bridge method would only hide the contract.

The constructor currently registers an OnGlobalFocusChangeListener on root's view tree and only afterwards looks up frameLayout, historyLayout, recommendLayout, bottomLayout, topLayout, the two titles and the two shadows. The focus callback logs old and new focus and probably reacts based on which of those layouts holds focus. If a focus change were delivered before the lookups ran, it would see nulls and silently do nothing. I am moving the lookups above the listener registration so the fields are assigned first. This is cheaper and clearer than adding null handling inside the callback. It also keeps the "set directly, no animation" initial state that follows, which depends on those same fields, untouched and in its current position.

Things to watch: onAnimationEnd must still hide the root so that isShowing stays true only for the duration of the fade, as the existing comment describes. Cancel, repeat and start stay no-ops. Subclasses such as PlayerSettingsDialog resolve their own views from root and are being adjusted separately, so nothing here changes their contract beyond the constructor order.

A test should confirm that the module compiles. It should also show that after hide() the alpha animation completes and root ends up GONE, and that a focus change arriving right after construction sees non-null layout fields. Driving the update listener through a value animator should still move frameLayout between its expanded and collapsed positions.